The helper that builds the grey "current/max" health suffix on damage and heal indicator armor stands is named `healthboost`. That name suggests it applies a health boost, not that it formats text. Rename it so the name says what it does and readers of the entity listener are not misled. Indicator output should stay exactly as it is now.

`EntityEngine.healthboost(entity, health)` does not change any entity. It returns a space, `ChatColor.GRAY`, the health truncated to int, a slash, and `getMaxHealth()` from the entity cast to `Damageable`, also truncated. `EntityListener` appends this to the red "-" damage label and the green "+" heal label in both branches of each handler. The name implies a side effect that does not exist, so I am renaming it to `healthText`. That describes the returned string and fits the call sites, which concatenate it into a custom name. I am not splitting the method or changing its signature. Behaviour stays identical, and callers still pass the entity and the health value they already have.

All four call sites in this listener need updating alongside the declaration, or the build breaks. I still need to search the rest of the project for other uses of `healthboost`. Since this is a pure rename, any test only needs to pin the formatting. For an entity with a known max health, the returned text should be " " + GRAY + int health + "/" + int max, unchanged from today's output.